ServiceLocator's accessors are misleadingly named. getCache() returns the FieldFinder, getStore() returns the ObjectWalker, and the walker is held in a field called invoker. Every caller reads wrongly because of this. The names should match the types they return so that call sites describe what they actually use.

ServiceLocator is a singleton that builds a FieldFinder and an ObjectWalker in its private constructor. It exposes them through getCache() and getStore(), and keeps the walker in a field named invoker. None of those names describes the object. A reader of ObjectWalker.getStaticString or VideoViewHelper.read sees getCache().findFieldByName and reasonably assumes some cache. I am renaming the field to walker and the getters to getFieldFinder() and getWalker(). The one-word alternative finder would still leave the finder vague, so matching its type name is clearer. The instances, their construction and what each getter returns stay the same.

These are public methods, so every caller has to move in the same step. That includes BridgeArgs, JsonBridge, HyprMXClassBridge, VideoViewHelper, ObjectWalker itself and ScriptEngineTest, plus any other call sites I still need to search for. ObjectWalker's own vague names get cleaned up alongside: resolve becomes findStrings, getArray becomes getStringAtPath, invoke becomes accessField, and invokeAll becomes readFields. The existing ScriptEngineTest cases only need their calls renamed. If they pass unchanged otherwise, that shows the behaviour is untouched.